In BooleanDatatype, the integer codes for true (1) and false (2) are written out separately in the interface constants and again in the enum table entries. A comment asks maintainers to keep them in step by hand. They should come from one source, so that forInt and switches on intValue cannot drift apart.

Right now the interface declares INT_TRUE = 1 and INT_FALSE = 2 as bare literals. The Enum table builds its entries with new Enum("true", 1) and new Enum("false", 2), again as literals. The comment warns that the two must match or switch statements on intValue go wrong. The values agree today, but nothing enforces that. I want the codes to live in the Enum's own INT_ fields. The interface constants then alias Enum.INT_TRUE and Enum.INT_FALSE, and the table entries use INT_TRUE and INT_FALSE instead of literals. The same pattern is being applied to the SipContext and MsmlDocument enums, so this file should match them.

I need to confirm that Enum declares INT_TRUE and INT_FALSE as compile-time constants equal to 1 and 2. Otherwise the interface constants stop being usable as case labels. Interface initialization order matters too: TRUE and FALSE call forString, which reads the table. A test should check that forInt(INT_TRUE) and forInt(INT_FALSE) return the TRUE and FALSE instances, and that intValue round-trips.